The embedded media viewer's PDF container has an all-lowercase view id that does not follow the naming convention used elsewhere in the layout. The shared helper that forces exhaustive `when` handling is also changing from a property to a call. Both changes are happening elsewhere, and this fragment no longer compiles against them. It needs to be brought in line so the viewer behaves exactly as before. A PDF should show in its container and be hidden when a video plays. A PDF host fragment restored after recreation should still be found and reused.

This fragment reaches the PDF container only through the view binding property `pdfviewctrl`, which is generated from the layout id. It uses it in four places. `displayPdf` makes it visible and uses its id as the target of the child fragment transaction that places the `PdfViewCtrlTabHostFragment2`. `displayVideo` hides it. The view setup looks the host fragment up again by that same container id, because the field is cleared in `onDestroyView`. Once the layout id is renamed, view binding generates `pdfViewCtrl` instead, so every one of these references has to move to the new name. Changing only some of them would not build.

I am keeping the binding accessor and not switching to a hand-written `findViewById` or a hardcoded id. The binding gives compile-time checking, and the replace and the lookup must keep sharing one id. If they drifted apart, a restored host fragment would no longer be found and a second PDF host could be stacked on recreation. Within one build both sites resolve the same generated id, so the restore path is unaffected. The display observer's `when` over `ViewerDisplayType` is made exhaustive by calling the shared helper on its result. Since that helper now takes call syntax, the suffix becomes `.identity()`. The intent is unchanged: adding a new display type should fail compilation here rather than be silently ignored.

Beyond this file, the layout id and the helper's definition are changing together, and any other `.identity` uses probably need the same update, which I still need to check. A test should pin down three things: a PDF display type shows the container and attaches the host fragment, a video display type hides it, and after recreation the existing host fragment is picked up by container id rather than duplicated.